The form's group classes reach shared cache entries through opaque holders and members such as `Cache.c1.t169`, `Cache.c1.ta170`, `Cache.c1.f70` and `Cache.c12.s5767`. Reading a group tells you nothing about what these entries are: a return type, an argument-type array, a field key or a particular Danish/English property-sale label. Where one file already uses readable names for the same entries, they differ from file to file. I want every group and page to refer to these entries by meaningful, consistent names, with no change in behaviour. This makes the form logic reviewable and safer to edit.

Today this group builds its event handler, its restrictions and its list expressions from numbered cache members. The `BKFieldConnectToRowManager` call takes `Cache.c1.t169` as its return type and `Cache.c1.ta170` as its argument types. The follow-up action list is `Cache.c1.ea18`. The two `IsEvalOn` checks use `Cache.c1.ta14`. `GetAccountsAndValueOnRowManager` uses `Cache.c1.t173` and `Cache.c1.ta174`. The ten-element `ExprList` holds `Cache.c12.s5767` through `s5776`. The constructor passes `Cache.c1.f70` and `Cache.c1.f191` as field keys to the children at sequence numbers 108 and 115. None of these names says what the value is, so checking that the right label or type is used means jumping into the cache every time.

The cause is simply the naming of the cache holders and their members. I am moving the references to two clearly named holders. `Cache.PageFieldKeys` covers the shared types, type arrays, action arrays and field keys, such as `tupleType169`, `typeArr170`, `exprArr18`, `listType173` and `fieldKey70`. `Cache.PropertySaleLabels` covers the label strings, such as `appliedThisYear`, `netLossListedDa` and `lossBalanceGainsAct`. I keep the numeric suffix on the type and key members. It keeps each mapping easy to check against the old name, and it tells apart entries that have the same kind. Another file already uses names like `ConnectToRowManagerReturnType` for the same connect-to-row-manager types. One option is to adopt those names everywhere, but I am aligning that file to `tupleType169` and `typeArr170` instead. That gives a single name per entry across all groups, and the number still ties back to the underlying slot.

The main risk is picking the wrong target during the mapping. Every renamed reference must resolve to the same object it did before. That matters most for the label list, where order is meaningful. The ten entries here must stay in their current positions. Group8 shares `s5767`–`s5776` inside its longer list, so those must map to the same `PropertySaleLabels` members in both places. The Da/non-Da pairing in the new names should match the actual strings. For example, the last entry here becomes `sourceSpecificLossesDa`, and I need to confirm it really is that label and not a mismatch.

The renamed holders have to exist and expose these members. Every other group and page that touches `c1` or `c12`, such as the BSPEC340 page and Group8, has to move in the same step so nothing still compiles against the old names. I still need to search for any remaining `Cache.c1`/`Cache.c12` uses before removing the old holders.

Since no behaviour should change, a test should pin down the values themselves. It should build this group and check that the label list evaluates to the same strings in the same order as before. It should check that the `ExprExtFun` calls carry identical return and argument types. It should check that the two children still receive the same field keys at sequence numbers 108 and 115. A compile across all forms catches any missed reference.